On the my-orders screen, switching order tabs quickly can mix lists. If I tap a tab and then tap another before the first tab's orders arrive, the late reply still gets added, so the new tab shows orders that belong to the tab I left. A page or refresh reply from before the switch can do the same. Each tab should show only its own orders, whatever order the server answers in.

Today `getUserOrder(param)` sets `types`, clears `myOrderAdapter` and posts the request. When the reply comes back with `getRet() == 1`, it calls `addAll` with the returned orders and bumps `newsQueryPage`. Nothing checks whether the user has moved to another tab in the meantime. The paging/refresh request works the same way: on success it clears when `type` is 1 or 2 and then adds. So a slow reply from a tab the user already left clears or fills the list that now belongs to the new tab.

I plan to keep a counter that each tab request increments. Each request captures the value at the moment it is sent, and the success branch only touches the adapter if the captured value still equals the current one. The paging request captures the counter without incrementing it, so a page reply sent before a tab switch is dropped too.

Comparing the reply's status against `types` would not be enough. Going A→B→A would let the stale A reply through and duplicate rows. Cancelling the earlier HTTP call is another option, but I would probably have to keep the handles for both kinds of request, and the counter covers both with one int.

Only the success branch is guarded, so the `ret == 0` messages behave as they do now.

The test should hold the server, open the orders screen from the wait-pay entry, and tap another tab before any reply goes out. It should then wait for that tab's order (YF20240003) to appear, settle, and assert that the first tab's order (YF20240001) never shows up.